A table cell marked as underlined with withUnderline() should show its text underlined in the generated PDF, but it currently looks the same as a plain cell. Anyone building totals or headings through the table builder expects the flag to reach the output, because that emphasis carries meaning in the report. The underline should appear in the PDF, and a test should guard it so the flag cannot quietly be dropped again.

I need to find where ReplaceTable turns each ColumnAspose into a cell and applies its text formatting. The likely cause is that the underline setting is never carried onto the font of the cell's run, so Aspose renders the text plain. I still need to check that path before settling on the fix.

For the test, PDFTextStripper does not help, because extracted text carries no decoration. An underline is probably drawn as a stroked line, so I can parse the first page's content stream with PDFStreamParser and count the "S" operators. The table borders also produce strokes, so an absolute count would be fragile. Instead I build two documents that are identical except for the flag: each starts fresh from docx(), replaces #TABELA with a one-line, one-column table whose value is "Total", saves to PDF in memory and counts strokes. The assertion is then that the underlined version draws more lines than the plain one. This ignores whatever the borders contribute and depends only on the underline. A fresh Document for each call keeps the two runs independent of the larger document the existing test already builds.

There is one risk. If Aspose draws underlines as filled rectangles rather than strokes, the comparison would not detect them, so I will confirm that the test fails before the fix and passes after it. I place the check inside the existing PDF test, after the image assertion, and I add imports for Operator and PDFStreamParser.